LoginFragment reaches its host activity and resources through short, opaque accessors such as E() and Y(). Nothing at the call sites says what they return, so the sign-in screen code is hard to read and review. This matters most in the error-message mapping, the terms-of-use and forgot-password screens, and the activity-null guard. The wanted result is that LoginFragment uses the standard, self-describing Fragment accessors, in line with the other login and setup fragments being cleaned up alongside it. Every message, intent and behaviour on the sign-in screen should stay exactly as it is now.

LoginFragment calls E() whenever it needs the host activity. It uses it to post the timeout countdown onto the UI thread, build the Intents for WebViewActivity_ and ForgotPasswordWebViewActivity_, call Dispatcher.openNoNetwork and Dispatcher.openMyShows, resolve every error string in showError and onSignInButtonClicked2, set up the terms span colour, and hide the keyboard from the password field's editor action. In onForgotPasswordClicked2 it also calls Y() to fetch a string. The names say nothing, so a reader has to infer what they do. The guard at the top of showError, together with its doc comment about returning early when the fragment has no activity, indicates that E() is the host-activity accessor. Y() is used as a resources lookup, so it is probably the fragment's resources accessor.

I want to substitute the plain Fragment API names: getActivity() wherever E() appears and getResources() for Y(). The sibling fragments are getting the same treatment: SamlLoginFragment, SetupStepsFragment and StreamingOptionsBaseFragment move to getActivity(), getResources(), getString(), getView(), getArguments() and getFragmentManager(). Doing LoginFragment the same way keeps the login family consistent.

There are alternatives. I could cache a local Context once per method, or route every string through the fragment's own getString(). The SAVED_SSO_TOKEN_LOGIN_FAILED branch already calls getString() directly for the email label, so there is precedent. Either route would change which object resolves each string, and it would widen a rename into a behavioural edit. I'd rather keep each call site doing exactly what it did, reading strings through the activity where it read them through the activity before. Unifying the string access can come later as its own change. The one exception is the forgot-password title: getResources() on the fragment is the direct counterpart of the resources lookup that was there.

The edge cases are mostly about the activity being absent. showError still checks getActivity() == null and logs before returning, so that early exit keeps its meaning. The other call sites don't guard against a null activity today: the runOnUiThread for the countdown timer, openTermsOfUse, and the sign-in and forgot-password handlers. The rename neither adds nor removes protection there. Whether those paths can run after detach is worth a separate look, but I won't mix it into this change. The comment above runOnUiThread explains why the timer must be built on the Looper of the UI thread. That reasoning still holds with getActivity(). The inline comments about the email input-type XOR check and the terms flag read from signInManager are unaffected too.

Beyond this file, the companion fragments need the same sweep. In StreamingOptionsBaseFragment, the anonymous click listener still calls StreamingOptionsBaseFragment.this.E() when building the terms URL, so that file needs another look. I'll also check whether AbstractLoginFragment or anything else still defines or relies on E() and Y(), so no caller is left on the old names.

For tests, I want to pin down that nothing visible moves. showError should map each SignInErrorInfo code to the same string resource, including LOGIN_MSG_TOKEN_EXPIRED with the partner name and email arguments. It should also clear the password for the token-expired branch. With no activity attached, it should return without showing text. onSignInButtonClicked2 should still show LOGIN_FORMAT_ERROR for a malformed email and the terms message formatted with app_name. openTermsOfUse and onForgotPasswordClicked2 should still start their activities with the same webViewTitle and webViewUrl extras. The forgot-password URL should still depend on AndroidDeviceUtils.isPhone.